The native asset mapper uses a local image type and a local video controller type instead of the Google Mobile Ads SDK's own. Adapters therefore cannot pass SDK images or video controllers straight through. The mapper and its test should use the SDK types.

Today NativeAssetMapper stores its icon and its images list as nativead.NativeImage, and its video controller as ads.AdVideoController. The getters and setters expose those same types. An adapter filling the mapper from a network's ad then has to deal with these local classes instead of the SDK's NativeAd.Image and VideoController. The fix is to switch the fields, getters and setters to com.google.android.gms.ads.formats.NativeAd.Image and com.google.android.gms.ads.VideoController. I am not adding a conversion layer, because the setters are plain final stores and swapping the types keeps them simple.

In the test, the logo and cover fixtures are anonymous subclasses of NativeImage. They have to become anonymous NativeAd.Image instances, with the import updated to match. NativeAd.Image is probably abstract, so an empty anonymous body may not compile. I still need to check whether its abstract methods (drawable, URI, scale) need stubs. Other callers of the old types need checking too. The test should confirm that icon and images round-trip unchanged through the setters and getters.